The adapter that reads and writes the full-video fragment, OnFullVideo, is named TeaserMetadataAdapter. That name suggests it handles teaser metadata, which is a different type, so anyone reading the article content adapter is misled about what it parses. The adapter should carry a name that matches the OnFullVideo type it serializes. Its behaviour should stay exactly as it is.

CoremediaContentAdapter checks the typename to decide whether the full-video fragment applies. If it does, it rewinds the reader and fills onFullVideo by calling TeaserMetadataAdapter.fromJson. On output, it calls TeaserMetadataAdapter.toJson when value.onFullVideo is non-null. That adapter object is declared as Adapter<OnFullVideo>, so the name is simply wrong. It is easy to confuse with whatever handles TeaserMetadata, which this file also imports. The adapter object is being renamed to OnFullVideoAdapter. I could add a typealias or keep a forwarding object under the old name, but that would leave the misleading name in place. A plain rename that updates every caller is cleaner.

In this file I swap the import and both call sites, on the read path and the write path. Nothing else changes here. The typename check, the rewind, and the null handling all behave as before, and a missing onFullVideo is still left null. Any other users of the old name across the project probably also need updating, and I should search for them before building. A round-trip test through CoremediaContentAdapter with a FullVideo-typed payload should pin down that onFullVideo is still populated and written back the same way.